Several places in the event/alarm code wrap singleton lookups and literals in casts or conversions that add nothing, such as casting `EventScheduler.getInstance()` back to `EventScheduler` before touching `context`. This is noise that obscures intent. The code should read plainly and behave exactly as before.

In this receiver, the connection handling checks that event data is not yet collected and that `EventSecretKey` and `UserID` exist in preferences. It then fills the scheduler's `context` only when it is null, so an existing one is kept. Both the null check and the assignment cast `EventScheduler.getInstance()` to `EventScheduler`. That cast is probably redundant because `getInstance()` already returns a type that exposes `context`, so I can drop it and leave the fill-only-when-missing logic untouched. The same pattern appears in `ActionBroadCastReceiver` and `EventNotifierService`, so I clean those up too, along with an `(int)` on a value and `(float) 28.0`, which becomes `28f`.

The one spot that needs care is `AlarmServiceBinder.getInstance()`, which is currently cast to `EventScheduler`. Field access binds at compile time. If `AlarmServiceBinder` or its declared return type has its own `context`, removing the cast would write a different field. I still need to check that before relying on it. For the `(int)` removal, I need to confirm `value` is already an `int`, so that `putInt` receives the same thing it does now.

Nothing else should change. A test should confirm that after the receiver runs, a scheduler whose `context` was null gets the receiver's context, and one whose `context` was already set keeps it.